The doc comments in the card-remake Retrofit interface use names that mean nothing to a reader: they say each method returns a "b0" and that typeID is annotated "f_2". They should name the real return type and annotation, so readers can trust the docs without checking the signatures.

The header comment of RemakeCardApi says every method returns a "b0" wrapping BaseData. The signatures, listCards among them, actually return Observable of BaseData. The doc on the previewcard method says typeID, sent as the "stu_type_guid" query parameter, is annotated "f_2", unlike yid. That name is unclear, and the comment is only meant to contrast it with yid's @NotNull. The interface already imports NotNull, and the matching presenter imports org.jetbrains.annotations.Nullable, so the intended annotation is Nullable.

I will swap the names in the comments to Observable and Nullable and leave the code as it is. Renaming in code would be the wrong fix, since the signatures are already correct. The same wording turns up in sibling API interfaces (morning check, office, attendance, album), and RemakeCardPresenter's stu_type_guid comment says f_2 too. Those comments need the same fix so the terms match across files. Nothing changes at runtime, so no test is needed. A search for leftover "b0" and "f_2" in comments is enough to confirm.